The analytics helper object has a private property named exactly like the Firebase class. Because of that clash, every reference to the real class (getting the instance, the SIGN_UP and LOGIN event constants) has to be written fully qualified, and readers can easily mistake the property for the class. It makes the file confusing to read and easy to break when editing. I'd like the file to read naturally, with short class references and clearly named locals, while every event, parameter, user property and the profile-refresh behaviour on access stay exactly as they are today.

Right now the object keeps a lateinit backing field, firebaseAnalytics, and exposes it through a private getter property whose name is literally FirebaseAnalytics. The doc comment admits this is deliberate: every call that looks like a static FirebaseAnalytics.logEvent in this object actually goes through the getter, which creates the instance on first use and, while logged in, pushes the profile id and email before the event is sent. The cost is that inside the object the simple name FirebaseAnalytics now means the property, so the getter itself and the signUp and login calls need com.google.firebase.analytics.FirebaseAnalytics to reach the real class and its Event constants.

The cause is purely the name collision. I'll rename the property to firebase, a lowercase name that reads as an instance. Once the shadowing is gone, FirebaseAnalytics.getInstance and FirebaseAnalytics.Event.SIGN_UP and LOGIN can use the short class name again; the type annotations on the backing field and the getter already use the short name, so the import is probably already in place, but I'll confirm it compiles. The first sentence of the doc comment, which explains the naming trick, no longer applies and goes; the part describing what each access does stays because that behaviour is unchanged.

I considered keeping the trick and just adding comments, or dropping the getter and calling the backing field directly. The first leaves the confusion in place. The second would silently skip the lazy creation and the per-access push of profile id and email, which changes what gets attached to events. Routing every call through a clearly named getter keeps exactly the current semantics with no behavioural risk.

Every call site then changes mechanically: logEvent for open_app, share, invite, purchase, add_to_cart, the slugged custom events, the onboarding pair, the stopwatch, exercise, card, popup and blocked-feature events, and the setUserProperty("shared", "true") in logShareEvent. I need to catch all of them; any leftover FirebaseAnalytics.logEvent would now resolve to the class and fail to compile, which is a useful safety net rather than a silent bug. While here, two small readability fixes: the purchase price fallback written as 0.toDouble() becomes the literal 0.0, which is the same value, and in logVideoException the local HashMap called bundle is renamed to parameters, since it is not an Android Bundle and the name misled. Its keys, the order in which caller entries are merged last so they override frame, action or cause, and the two calls to customEventWithParameters and customEvent stay the same.

Edge cases are mostly about not disturbing behaviour. The getter still runs on every access, so the two consecutive logEvent calls in the onboarding and popup functions each trigger the profile push, as before. Logged-out behaviour, where nothing is set and earlier ids linger, is untouched. A null price still logs 0.0 in the Firebase bundle. The null-cause cases in logVideoException still produce the string "null" and a name ending in "_null".

A test should pin down that each public function still sends the same event name and parameters to Firebase, that getInstance is obtained once and reused, that logShareEvent still sets the shared user property, that a null purchase price yields 0.0, and that caller-supplied entries in logVideoException override frame, action and cause. Mainly, though, a clean compile with no fully qualified class references left is the key check.